Tapping an order in the order list or scanning an order's QR code should open the payment screen for that order. Today that screen never loads the order, and its pay button does nothing. The screen should fetch the order it was opened for, and pay should lead on to confirming payment from the user's balance, so orders can actually be paid.

Right now D0_PaymentOrderActivity sets click listeners on the pay, cancel and back views, but onClick only handles cancel and back, which just finish. A press on lng_order_payment_button falls through the switch and nothing happens. onCreate also never asks for the order, so the screen stays empty. The class already imports LngStationServiceOrderBaseResponse and LngOrder, so it probably already handles the detail response. That still needs a look once the request goes out. I'll call LngOrderAccessor.getLngOrder at the end of onCreate with the order number from the KEY_LNG_SERVICE_OF_STATION extra. That key name is odd for an order number, but the list and QR scanner now reach this screen through createIntentForStartActivity with an orderSn.

For pay, I could hand the loaded LngOrder to the next screen. But it may not have arrived yet. Forwarding the intent extras instead lets D0_AffirmPaymentOrderActivity read the same key and fetch the order itself. That screen only enables payment for OS_CREATED orders and refreshes the order and balance after WalletPay. A test should check that pay starts the confirm screen carrying the same order number, and that opening this screen requests that order's detail.